Calls into the shared API client are inconsistent across the app. Different places use different entry points, such as withContext, getClient, getApi, create and getApiService, and these do not agree with the one client class that should serve everything. In ProfileViewModel, the status update, the username check and the document re-upload should all go through the app's single Retrofit client, so the code builds and behaves uniformly.

ProfileViewModel builds its requests with ApiClient().withContext(context).create(ApiService::class.java) in three places: setAvailableStatus, checkUsernameAvailable and uploadStudentDocument. The consolidated ApiClient offers only two entry points. One is the instance method getRetrofit(context), which returns one lazily built Retrofit. The other is the static getInstance(context), which returns a cached ApiService. withContext is not among them, so these call sites need updating like the rest of the project.

I could switch these calls to ApiClient.getInstance(context) and drop the create call. I'll keep the closest shape instead, ApiClient().getRetrofit(context).create(ApiService::class.java), which matches what ScheduleTestHomeActivity now does. That keeps each change to one token and leaves the Rx chains, the debounce and the liveData posting untouched. Creating the service per call is slightly wasteful, because Retrofit is shared anyway. The context argument is currently ignored by getRetrofit, so passing it is harmless. Other callers still need a look for leftover old entry points. A test should confirm that each of the three methods still posts success and error Resources into its LiveData through the shared client.